On the product screen, tapping an ingredient does nothing. That covers an ingredient name inside a diet row and an ingredient's own row in the influence groups. The tap should open that ingredient's detail in the current tab, and back should return to the product. A diet row's own tap should still open or close its ingredients.

In the product component wiring, the fragment gets a lifecycle observer and an ingredients-tab dispatcher that opens a label word's search in the tab's container. The comment says nothing calls showErrorRes, so quantityDispatcher is never assigned. The scene has an empty onIngredientClick default, and showDangerList always calls expand. Ingredient taps therefore have nowhere to go. If showErrorRes ran now, quantityDispatcher would still be unset, so it would fail.

I'll route both kinds of tap through showErrorRes, which dispatches IngredientArguments. I'll assign quantityDispatcher the same way as the ingredients tab: an inTab provider keyed on IngredientDetailFragment's class name, so the detail opens inside the current tab's container and back works there. I'll reuse the existing dispatcher field rather than add a new path.

showDangerList has to pick out ingredient rows and leave expand for everything else. A test should cover three things. Tapping a name in a diet row, and tapping the sugar row, each shows the right detail title. Back restores the product. The diet row's own tap still closes it.